The social update flag named isPinned really says whether an update allows comments. It decides whether comments are loaded and shown, whether more can be fetched, and whether an expanded update gets the highlight. Its name misleads anyone reading or changing that logic. It should carry a name that matches its meaning, while the server JSON and stored data keep working as before.

Today ActivityStreamItem exposes a boolean isPinned. The mapper writes it into the SocialUpdateTable.getCommentsAllowed() column. StreamItemLoader's ItemsCombiner uses it to decide whether comments follow the update and whether hasMore is true. ActivityStreamItemPresenter uses it, together with !isCollapsed, to show the highlight. So the field already means "comments allowed", and only its name is wrong. I'm renaming the field and constructor parameters to commentsAllowed instead of renaming the column. The column name is already right, and renaming it would probably need a migration.

The server still sends "isPinned", so the field needs @SerializedName("isPinned") or Gson parsing would silently default it to false. In this mapper only the contentValues source changes, to item.commentsAllowed. The column and value stay the same. The reading side of the mapper probably needs a look to confirm it fills the renamed constructor argument from the same column. The StreamItemLoader doc comment and the hasMore comment get updated to match. A test should check that JSON with "isPinned": true parses into commentsAllowed = true. It should also check that a write-then-read through the mapper keeps the value.